The generated AppSearch factory classes for the common v1 schema types, such as the one for UpdateTaskParams, are written against an `appsearch` package whose class names are misleading. A document is typed as DatabaseConfiguration, a schema as DateUtils2, and the mapping context as FactoryRegistry. They do not line up with the AndroidX AppSearch API that callers and the document-class machinery actually use. The factories should implement and use the real AndroidX AppSearch types and method names, so they compile against that library and work as normal document-class factories. Schemas and stored data must not change.

Today this factory implements DocumentFactory<UpdateTaskParams> and imports four types from an `appsearch` package. getSchema returns a DateUtils2 built through DateUtils2.SchemaBuilder. fromGenericDocument takes a DatabaseConfiguration and a FactoryRegistry and reads taskId through getPropertyStrings. toGenericDocument builds a DatabaseConfiguration and turns each nested wrapper into a document with DatabaseConfiguration.toDocument. The logic is sound: taskId is a single string, and title, description, completed, dateTime, allDay and recurrenceSchedule are optional nested documents. Only the vocabulary is wrong. Names like DateUtils2 for a schema and DatabaseConfiguration for a document are unclear and do not match anything in androidx.appsearch.app.

The need is to express these factories in the AndroidX AppSearch API. The same file already imports AppSearchException from androidx.appsearch.exceptions. The `appsearch` types are also used in exactly the roles of GenericDocument, AppSearchSchema, DocumentClassFactory and DocumentClassMappingContext: nested `.StringPropertyConfig.Builder` and `.DocumentPropertyConfig.Builder`, a generic `.Builder<>` taking namespace, id and schema type, and `toDocumentClass(Class, context)`. So I swap the four imports and the matching member names. SchemaBuilder becomes AppSearchSchema.Builder. getPropertyStrings becomes getPropertyStringArray. The static toDocument becomes GenericDocument.fromDocumentClass. The class now implements DocumentClassFactory<UpdateTaskParams>.

I am deliberately not touching anything that affects stored data or the wire schema. Every property name string stays identical, so getSchema, fromGenericDocument and toGenericDocument keep agreeing on keys. So do the nested schema type strings, the cardinality and indexing integers, and the setShouldIndexNestedProperties(false) calls. I also keep the parameter name factoryRegistry, even though its type becomes DocumentClassMappingContext. Renaming it would touch every toDocumentClass call for no behavioural gain, and a smaller edit is easier to review across the many sibling files. A wrapper layer that adapts the old names to the new API would also work, but it would keep the misleading names alive. Converting directly is cleaner.

The edge cases stay as they are. An absent or empty taskId array still yields null, and only element zero is read. A missing nested document still yields null. In toGenericDocument, a null field is simply not written, so it reads back as null. One point needs care. completed and allDay share SetBooleanNullableField, and description and recurrenceSchedule share SetStringNullableField. A mistyped key there would compile and silently swap values, so I keep each key string exactly as it was while editing the surrounding calls. The builder is still declared with the raw GenericDocument.Builder type, as it was before. That should compile as it did, with at most an unchecked warning.

This is not a one-file job. The same import block and the same substitutions apply to the UpdateTaskCategoryParams, Attachment and DateTime factories, and to the other generated factories in this set. Each needs the same renames of SchemaBuilder, getPropertyStrings and toDocument wherever they appear. Whatever registers or looks up these factories probably expects DocumentClassFactory now, and that still needs a look. The old `appsearch` classes may become unused once every factory moves over.

A test should build an UpdateTaskParams with every field set and convert it to a GenericDocument and back. It should then assert field equality, with completed and allDay holding different values so a key swap would show. A second case should leave all optional fields null and confirm they come back null, with only taskId present. The schema from getSchema should list exactly the seven property names used by the converters, with the expected nested schema types.